The entry-set view's kind 0 still expects the old indexed array map. The map that keeps entries in two parallel arrays in insertion order hands out this view from its entry set, so the view has to size and iterate that map correctly.

Today `MapView`, for kind 0, casts `backing` to `IndexedArrayMap`. It reads that map's `count` for `size()` and passes it to `IndexedArrayMapIterator`. The parallel-array map's `entrySet()` builds a `MapView` with kind 0, so that cast would fail as soon as anyone iterates or sizes the entry set. The fix is to point kind 0 at the packed map throughout: cast to it in `iterator()` and read its `size` field in `size()`. The iterator now takes that map, walks it through `keyAt` and `valueAt`, and removes through `removeAt`. I keep the kind byte and the switch rather than make a new view class, because kind 1 for `SortedArrayMap` stays as it is.

The rest of `MapView`, such as any contains or remove paths, still needs a look for leftover casts to the old type. The doc comment should name the new map.

A test should check three things. First, `entrySet().size()` tracks puts and removals. Second, iteration follows insertion order. Third, after removing through the iterator, the next call to `next()` returns the entry that followed the removed one, because removal steps `index` back. Calling `remove()` twice, or before `next()`, must throw `IllegalStateException`.